When the friends list in BeltaDex switches from its default view to search results, both emit a section with the same id, so the two look like one section to anything keyed by it. The default list and search results should each carry their own section id.

BeltaDexFriendsFlow turns each BeltaDexState (query, friends, flag) into a BeltaDexSection, and the id it assigns does not appear to depend on whether the query is empty. The existing test expects id 0 for search queries such as "b" and "zz". Those queries keep sharing an id with each other, but the unfiltered list and a filtered list are different content. Whatever consumes the section id, probably for diffing or to keep list state, would treat a switch from the default list into search as an update of the same section. I want the empty-query case to get a distinct id. The id should still be stable across searches, so the existing expectations for search sections stay as they are.

The test I'm adding feeds two states with the same friend list, one with an empty query and one with "a", collects the flow, and asserts the two ids are not equal. It checks only that they differ and does not fix particular values, so the choice of ids stays free. I still need to check how other consumers of the section id react once the default list gets its own value.